Rounded corners in the UI layer come from several overlapping helpers: fixed-radius corners via cornerSizes, rounded, b and roundedShape, plus a circle constant, a percent-based capsule and a compact preset. The same 10- or 12-unit corner reads differently from file to file, and the shapes passed to focusLift, clip, background and border do not share one type. I want every corner in the markdown UI and the related card, gallery, badge and plugin-list screens to come from one shape source. Every surface must look exactly as it does today: same radii, round badges and thumbs, capsule-ended switch track.

Today MarkdownUi builds its shapes from CornerShapes. Cards, rows, callouts and the backdrop use CornerShapes.cornerSizes with radii of 6, 9, 10, 12 and 14. The callout tone bar uses 2 and the quote bar uses 1. The check badge and the switch thumb use CornerShapes.circle. The capsule switch track uses CornerShapes.roundedPercent(50) for both its clip and its border. These values are held as BorderShape locals such as rounded, rounded3, rounded6 and rounded10, and they are handed to Checks.focusLift, ComposeFns.clip, AnimationSpecs.background and the border call.

The files that change alongside this one reach for still more entry points: CornerShapes.rounded, CornerShapes.b, CornerShapes.compactShape, DpFactory.roundedCorner and DpFactory.roundedShape. With so many ways to make the same thing, it is hard to tell whether two surfaces share a radius. The plan is to route everything through DpFactory and hold the result as ButtonStyle.

Each fixed radius goes through DpFactory.fromPercent with the number unchanged. The circle becomes DpFactory.DEFAULT, and the 50-percent capsule becomes DpFactory.pixels(50). Those names do not obviously say "corner radius in units", "circle" and "half-height capsule". Before I rely on them, I still need to check what each one actually builds. The inline comments in MarkdownUi describe the radii in units, for example the 14-unit rounded backdrop and the bar rounded by 2. I keep those comments as they are, since the visual result is meant to stay the same.

I could instead add a thin CornerShapes wrapper that forwards to DpFactory. I prefer to call the factory directly at each site. A wrapper would keep two names alive for the same thing, which is exactly the confusion this work is meant to remove. For the same reason I leave the locals in place but retype them. For example, rounded10 is still computed once and then passed to focusLift, while the following clip builds its own 10-unit shape inline, just as it does now.

Several edge cases need care. The badge (14 units) and the thumb (17 units) must stay fully round, so whatever DpFactory.DEFAULT produces has to be a true circle at any size, not a fixed radius. The switch track is 42 by 22. Its clip and its border must stay identical, or the 1-unit stroke will drift off the clipped edge. That means both sites have to use the same call. Checks.focusLift, ComposeFns.clip, AnimationSpecs.background and the border helper probably all need to accept ButtonStyle now. I have to confirm their parameter types, and also confirm that every other caller of the BorderShape-typed overloads is migrated. In the other files, the compact cover shape becomes an explicit 8-unit value, which is worth checking against what compactShape produced.

Tests should pin down the rendered outlines, not the call sites. They should confirm each card radius (6, 9, 10, 12, 14), the 1- and 2-unit bars, a circular badge and thumb, and a capsule track whose ends are fully round at 22 units high. Screenshot or outline comparisons taken before and after would catch any shape whose meaning changed, such as a percentage being read as units or the reverse.